Some RxJava error handlers call `error.getErrorCode()` and `getErrorMsg()` on a plain untyped lambda parameter. That does not reliably resolve to the project's error type. Every network failure path should get its error code and message consistently, so the resource-config and sign-key calls keep logging and retrying on failure.

Both `subscribe` calls here pass an untyped `error -> { ... }` lambda as the error consumer. The lambda reads `error.getErrorCode()` and `error.getErrorMsg()`, logs them through `Logan.d`, and schedules a delayed retry with `handler.postDelayed`. With a bare lambda, the compiler probably infers the parameter as a plain `Throwable` from RxJava's error-consumer signature, which has no such getters. Other call sites worked around this differently: `CommonHttpApi` declared the parameter as `(ErrorInfo error)`, and elsewhere it was left untyped. I want one form everywhere.

I'll use an `(OnError)` cast on the lambda. It probably names a project-side functional interface, in the `com.galvarel.app.base.common.api` package, that adapts the `Throwable` into a parsed error. That is better than retyping the parameter, which would fight the declared consumer type. The lambda bodies, the log text and the retry stay as they are. I still need to check that this file imports `OnError`, and apply the same cast to the remaining view models and HTTP APIs. A test should force a failed request and confirm that the code and message are populated and that the delayed retry still fires.